The notification pull alarm helper and the related alarm utilities carry small readability problems. There are needless temporary variables that are returned straight away, a misspelled local name, and a log tag that names the wrong method. Tidy these up so the code reads cleanly and logs point at the right method, with no change in behaviour.

In NotificationPullAlarmManager, getAlarmManager casts the result of getSystemService(Context.ALARM_SERVICE) into a local and then returns that local. getPendingIntent does the same with the result of PendingIntent.getBroadcast, which uses request code 0 and FLAG_UPDATE_CURRENT. Neither local adds anything, so I return the expressions directly. The intent, its action string, the request code and the flag all stay exactly as they are, so callers get the same AlarmManager and an equivalent PendingIntent.

The same cleanup pass covers AlarmManagerUtil. There, sendDataSaveBroadcastRepeat logs under the name sendUpdateBroadcastRepeat, which misleads anyone reading logcat, so I correct the tag text. I also rename firstime to firstTime. The setRepeating call keeps ELAPSED_REALTIME_WAKEUP and the same arguments. This is purely a refactor, so there is no edge case to handle. A test would only need to confirm that scheduling and cancelling still use a matching PendingIntent, so that cancel keeps finding the alarm.